The product search screen can't be opened through ARouter by path. Other modules need to reach it without a compile-time dependency on the product module. This is the same gap the providers and the other activities (login, settings, product and machine lists/details) have, and they need path registrations too.

ProductSearchActivity is a plain BaseMvpActivity subclass with no route metadata. Code in other modules has no way to launch it by path through ARouter and would have to reference the class directly. That breaks the module separation the project already relies on, where the common provider interfaces such as ICartPovider are meant to decouple features. Other screens like WelcomeActivity and SettingActivity already import ARouter's launcher, so the router is in the build, but nothing registers destinations under the facade annotation.

I'll annotate the class with ARouter's @Route, using "/product/search/activity". That fits the first-segment-as-group convention beside "/product/activity" and "/product/detail/activity". A manifest intent filter or reflection lookup would work, but ARouter is what the project already uses. Each path needs at least two segments and has to be unique within its group. The annotation processor also has to be configured for the product module; that still needs a look. A test should check that ARouter.getInstance().build("/product/search/activity").navigation() opens this activity.